The refresh progress dialog's static instance is never released if dismissal is attempted while its Activity is finishing. The stale dialog and Activity then stay referenced. Also, the progress loop keeps running after it reaches 100. The instance should always be cleared on dismissal, and progress should stop at completion.

In dismissDialog, the code only calls instance.dismiss() and clears instance when the Activity (a cast of instance.context) is not finishing. If the Activity is finishing, both the dialog and the static reference are kept. That holds the dialog and its Activity alive, and later calls still see a non-null instance tied to a dead context. I still want to skip dismiss() on a finishing Activity, since dismissing there is what the guard avoids. But nulling instance does not depend on the window, so I move it outside the isFinishing check and update the comment to say so.

The progress loop calls dismissDialog() when i reaches 100 and then carries on. Once instance is null, the next iteration's instance.progressBar access would probably throw, so I break right after dismissing. Whether other code relies on instance surviving the finishing case still needs a look. Tests should confirm that instance is null after dismissDialog both when the Activity is finishing and when it is not, and that the loop stops cleanly at 100.